BookmarkSheetAction takes an integer kind code (0 for jumping to a tapped bookmark, 2 for "Add bookmark") that callers must pass correctly. That makes its construction opaque and error-prone. I want it built from just the sheet and the fragment, with both bookmark-sheet behaviors unchanged.

Right now BookmarkSheetAction holds a private kind alongside the sheet Dialog and the DocumentViewerFragment. It implements both (BookmarkEntry) -> Unit and View.OnClickListener. According to its doc comment, kind 0 jumps to a tapped bookmark and kind 2 asks the page for the selection to bookmark. BookmarkCallback constructs it twice. It passes 0 when handing it to BookmarkAdapter and 2 when setting it as the "Add bookmark" click listener. The entry-point interface already tells the two uses apart: the adapter invokes it as a function with a BookmarkEntry, and the button invokes onClick. So the kind code is redundant, and I plan to drop it rather than replace it with an enum or named constants.

Both call sites in BookmarkCallback need the argument removed. I also update the doc comment, while keeping the note that deletion is ViewerLambda kind 1. The invoke and onClick bodies probably branch on kind, and I need to check that each one performs its own action without that branch. A test should confirm two things: invoking with an entry jumps to that bookmark, and clicking requests the selection.